The settings screen no longer lines up with the classes it uses. It reads option fields and view-model methods under names that the shared model and view model no longer use. It also holds its firmware request and its dialogs through types with unclear one-letter names. The screen should build against the current battery-settings model, view model, BLE sender and popup classes. The pending firmware-check request should still be released when the fragment is destroyed. Every picker row and dialog should behave as it does today, and the code should be readable enough to maintain.

Today the fragment imports its device info from bean, the command sender from ble, the settings holder from picker, and a dialog config from s2 under the name d_2. It keeps its HTTP request in a field typed o3.a_2, built with a constructor argument of 0, and adds an o3.b_2 to it through b(). In onDestroy it calls c() on the field and then sets it to null. The picker callbacks write position and name on BatterySettings. The channel/mode row asks the view model for getModeOptions. The reset popup uses a v2.c_2 callback with a method a(), and the password dialog's listener is assigned through onPasswordSubmitListener.

The model and view model now use other names, so the fragment falls out of step with them. BatterySettings carries label, index and value. The view model exposes timeoutLiveData, channelLiveData, modeLiveData and levelLiveData, plus getTimeoutOptions, getChannelOptions, getLevelOptions and getCellCounts. The list of cell counts is nested per channel, which is what the mode column needs. Other screens are moving the same way: MainActivity and OtherActivity hold their work in an RxJava CompositeDisposable, and MainActivity uses popup.DialogConfig with backgroundColor, dismissOnTouchOutside and dismissOnBackPressed. I want this fragment to follow the same conventions rather than keep its own aliases.

One option is to keep the cryptic handle type and only fix the field names. That would leave o3.a_2 with calls b() and c(), which nobody can read. The handle's behaviour is a container that collects disposables and releases them together, and the EasyHttp execute call returns an io.reactivex Disposable. So I type requestHandle as CompositeDisposable, store the request result as Disposable, call add, and call dispose in onDestroy. The null check and the nulling stay as they are, so a repeated onDestroy still does nothing. For the dialogs I switch to DialogConfig and its named fields, and to popup.ConfirmCallback with onConfirm. The reset frame is still sent only from inside that confirm callback. The password dialog's listener field becomes listener. I leave config.m and dialog.a alone, since I have no clearer name for them yet.

The behaviour inside the picker handlers must not move. The timeout value stays options1 plus 60. Channel label and value still come from getChannelOptions at options1. Mode still indexes the nested list by channel first and then by mode, and Integer.parseInt still runs on the chosen label, so a non-numeric label would throw just as it does now. The open-picker branches still call getValue() without a null check, and the level lookup by code still falls back to whatever index the loop leaves. This is a straight rename, not a behaviour fix.

Beyond this file, the import moves (model.DeviceInfo, util.BleCommandSender, app.battery.BatterySettings, popup.DialogConfig) must match where those classes actually live now. I still need to check that BleCommandSender and ModifyPasswordDialog's listener field exist under the new names. I also need to confirm that no other caller still uses position or name on BatterySettings.

A test should pin down a few things. Choosing timeout option 0 should store index 0, the label "60°C" and value 60. Choosing a channel and mode should set the sound config's first and second from the channel value and the parsed mode label. Choosing a level should set the ESC config level. After onDestroy, the firmware request should be disposed and requestHandle should be null, and a second onDestroy should not throw.